Saving records misbehaves when a store fills up. The caller's store is closed behind its back, and the numbered overflow store does not get the format header that readers expect. An overflow store can also be left open. When reading, the record enumeration is never released. Closing a store can retry forever instead of giving up. Saving and reading should handle overflow cleanly and release every resource they take.

Today the save loop catches RecordStoreFullException, calls closeStore on `store` (the store it was given), and then reassigns that same variable to the next numbered store, named from `storable.getStoreName()` plus `i`. The caller's store gets closed. The last overflow store opened is never closed, including when the loop gives up after `i` passes 10. A newly created overflow store is also empty, so it lacks the leading header record. That record is two bytes, -63 followed by `formatVersion`, and the reading side probably expects it as the first record of each store. I want to keep `store` untouched and work through a separate `target`. On overflow I close `target` only if it isn't the original. After opening the next store, I write the header when `getNumRecords()` is 0, so a store that already exists is not given a second header. A finally block closes `target` whenever it differs from `store`. Setting `target` to null before the open keeps the finally block from closing a store twice if the open throws.

Two other leaks need fixing. The enumeration used when reading back records should be destroyed and nulled once it has been read. In closeStore, the condition `!done || tries == 50` never stops at 50 attempts, so it becomes `!done && tries < 50`. Tests should check three things. The caller's store is still open after an overflow. A fresh overflow store begins with the header. No overflow store stays open.